The friend request list misbehaves in several ways. When rows scroll and get reused, a row can keep the previous request's hidden name or its pending colours. Tapping a request whose sender isn't in the loaded friends data crashes the app. Accepting such a request also crashes, and so does accepting or declining when the server returns an error with no body. A resend that the server answers with "fail" shows nothing. Each row should show only its own request. These cases should leave the list usable, and a failed resend should tell the user to retry.

In the bind method every row is re-enabled with `clickRelative.setEnabled(true)`, and accepted requests are then disabled. That is the only state reset at the top of binding. Elsewhere the row's name may be hidden and its status text colour and background changed for particular states. Because RecyclerView reuses holders, a row bound to a plain request can inherit a hidden `requestName`, a white `requestSttus` or a coloured background from whatever it showed before. So before the per-status branches run, I want to put the row back to a neutral state: name visible, status text coloured like the number text, and no background resource. I take the colour from `requestNumber.getTextColors()` rather than hard-coding one. That keeps the theme's default, assuming nothing ever recolours the number field. Clearing the background with 0 also drops any background the layout itself sets, so the item layout probably still needs a look.

The detail dialog reads `UserData.INSTANCE.getAllFriendsLocationMap().get(picture.getUserNumber())` three times and calls getters on the result. Binding doesn't require the sender to be in that map, so a missing entry gives a null and a NullPointerException on the first getter. The fix is not to hide the row or block the tap. When the entry exists, the dialog fills in name, number and mail as now. When it doesn't, the dialog shows only the request's own number, which the request always carries.

Accepting has two crash paths. First, `response.body()` is null on an HTTP error status, and the code calls `getResult()` on it straight away. I'll check the body for null in the same condition as the "updated" test, so an error status falls into the existing "leave everything as it was" behaviour. The decline callback has the same check and gets the same guard. Second, after a successful accept the code adds the map entry to `UserData.myFriendsList` and sends a notification to its mail. With a missing sender that would put a null into the friends list and then throw on `getUserMail()`. Both steps go inside a null check. The rest of the accept still runs: the db status change, the row's text and colours, the request's status, the adapter refresh and the update to the all-requests list. The server has accepted the request, so the local state should match even if there are no details to list.

In the resend flow the "fail" branch is empty, so the dialog just goes away and the user assumes the request went out. That branch should show a short toast, "Request Sending Failed,Please Retry", built with the achievement toast helper already used in other screens, with the white and light primary colours. That means importing the helper here.

I'm not changing whether the local friends map itself gets refreshed for unknown senders. That is a separate data problem, and the fallbacks keep this screen working without solving it.

Tests should cover several cases. A recycled holder first bound to an accepted or pending request and then to another should show a visible name and default colours. Opening a request whose number is missing from the friends map should show the number without crashing. Accepting such a request should mark it accepted without adding a null to `myFriendsList`. Accept and decline calls answered with an error status and no body should leave the row, lists and db unchanged. A resend answered with "fail" should show the toast.